In the CameraX shutdown callback, the local that holds the casted CameraX instance is named `config`. It shadows the `config` field, which sometimes holds a MediaConfig. Rename it so readers know which object is in use, with no change in behaviour.

Today `attachCompleter` casts `this.config` to CameraX and stores it in a local also called `config`. It then passes that local into a `CameraXTask` listener on `CameraX.initializeFuture` while holding `CameraX.initializeLock`. The field is shared: the comment says it holds a MediaConfig for invoke and a CameraX here. So a local with the same name as the field makes it easy to misread which type flows into the task, or to write `config` meaning the field later on. Renaming the local to `cameraX` matches its type and the argument order of `CameraXTask(0, cameraX, completer)`.

This is a rename only. The cast, the lock, the listener, the direct executor and the returned label "CameraX shutdown" all stay the same. I am doing the same cleanup in the sibling initializer and in SurfaceRequest. Existing shutdown tests should pass unchanged. A test could still check that shutdown only starts teardown after the initialize future completes.